When the SDK runs on Android 13 or later with a recent target SDK, the singleton that listens for the library's own BLE broadcasts (connected, disconnected, services found or not found) fails on registration, because no export behaviour is declared. The library needs to work on these versions and keep working on older ones.

Right now the getInstance path in SystemModule builds an IntentFilter of the com.zalsavik.smartdeviceapi.ble.ACTION_* actions and calls registerReceiver on the application context with only the receiver and the filter. On Tiramisu and above, a context-registered receiver for non-system broadcasts has to state whether it is exported. Apps targeting Android 14 get an exception when they don't, so creating the module fails there. These actions are internal library broadcasts, so RECEIVER_NOT_EXPORTED is the correct flag. I'll check the SDK_INT against TIRAMISU and keep the two-argument call for older releases, where that constant isn't there.

I could use ContextCompat.registerReceiver and drop the branch, but I'd rather not assume androidx is a dependency of this library. The same pattern goes into CommandModule, RemindModule and the service connection so every receiver behaves the same way. I still need to check whether sendBroadcast targets the app's own package. A test should confirm on API 33+ that the module registers without an exception and still gets the connect and disconnect broadcasts.